Two settings in the deposit model have names that don't match what they control. The registration response's "Enable_Memo" element is stored as a "scanning enabled" flag. "Allow_Deposits_Over_Limit" is stored as "load on start." Anyone reading the deposit screen or the account list has to know that scanning means memo and that load-on-start means the over-limit allowance. The names, the accessors and their comments should say what each setting actually means. Behaviour must stay exactly the same.

DepositModel keeps two booleans that are misnamed. `scanningEnabled` is set by the parser from the Enable_Memo element. DepositFragment reads it to decide three things: whether the continuation note is stored as the memo, whether the confirm dialog shows the memo field, and whether that field's text is copied back on confirm. `loadOnStart` is set from Allow_Deposits_Over_Limit. The fragment enforces the maximum only when it is false, and only for totals strictly above `getMaxDepositAmount()`. ViewHolderDepositAccount uses it to hide the summary for registered accounts that need no endorsement. Nothing in those uses relates to scanning or startup loading, so I am renaming the fields to `memoEnabled` and `allowOverLimit`, with matching setters and `is…` getters and rewritten doc comments.

I could keep the old accessors as aliases. I'd rather not, because leaving the misleading names callable keeps the confusion alive. Instead I am updating every caller: the two parser branches, the four checks in DepositFragment, and the view holder. I'm also rewording the nearby comments that still say "scanning" or "load-on-start". The `allowOverLimit` default stays true, and the memo flag stays false. I still need to grep the rest of the project for any other callers of the old names. Tests should confirm there is no behaviour change: parsing each XML element sets the right flag, and with the flag off a total of 5000.00 against a 5000 maximum passes while 5000.01 triggers the dialog. The memo should be stored only when the memo flag is on.